Tapping the "chat" action on a conversation item only triggers the presenter's refresh message and does not change the conversation itself, so its unread state stays as it was. Tapping it should mark that conversation as read, so the unread badge and state clear as users expect.

Right now ChatClickListener.onClick takes its ImHandlerPresenter and posts message 5454 to the presenter's handler, and nothing more. The doc comment notes that delete posts the same code, so 5454 probably just makes the presenter refresh or act on the list. Because the listener never touches the conversation, it stays unread after the tap. The fix is to call setReadMessage(null, null) on the conversation before posting 5454. I reach the conversation by casting imHandlerPresenter.imManager to ConversationItem. That assumes this binding's presenter always holds a ConversationItem, which I still need to confirm. Passing null for both arguments probably means "mark everything read with no callback". That needs checking in setReadMessage.

I keep the existing handler message rather than adding a new code. The state update happens first, so whatever 5454 triggers should see the read conversation. I also update the doc comment to describe the new behaviour. A test should check that clicking marks the conversation read and still sends 5454 exactly once.